The Robolectric test suite has grown several private copies of the same plumbing. ReportJobs has its own wait-until loop with a 30 s deadline. Reports and ReportJobs each send a request through OkHttpManager and wait for the reply. Some tests read toasts through MeJobs. Two setUp methods reset EventBus's default instance by reflection. Tests in different packages now wait, call the server and read toasts in slightly different ways. I want one shared set of these helpers that every test uses, so that how long tests wait and how they read replies stays consistent and can be fixed in one place.

Right now ReportJobs.waitFor polls its condition and idles the main looper between tries. It sleeps 20 ms each time and gives up after 30 seconds with "timed out waiting for" plus the label. Its javadoc calls it "TestSupport.idleUntil with 30 s for a busy machine", so it is a near-copy of a helper that already exists in TestSupport. ReportDetailNewActTest, SportManagerTest, EcgNewActTest and StatusNewFragTest call ReportJobs.waitFor. ShareAndFeedbackTest already uses TestSupport.idleUntil but reads toasts through MeJobs.toast. ReportDetailNewActTest already reads them through TestSupport.lastToast. That mix is the drift I want to remove.

In this report test I point every wait at TestSupport.idleUntil: the record-add reply, the average heart rate showing 80, the remark activity finishing, the dialog count reaching two, the parse dialog closing, and the "保存成功" toast. I also add an explicit import of com.jalroto.hx.TestSupport. The file already imports com.jalroto.hx.*, so the explicit import is probably just for clarity. The labels stay as they are, so a timeout still names what it was waiting for. One thing I have to check is whether idleUntil's deadline is as generous as the 30 s in waitFor. ReportJobs says that margin is there for a busy machine. If idleUntil is shorter, the slower waits like the ECG parse dialog could start to flake, and I would rather raise idleUntil's limit than keep a second loop.

I could leave waitFor in place as a thin wrapper around idleUntil, which would shrink the change. But then the two names would stay in use side by side and drift apart again, so I delete it instead. ReportJobs.get then collapses to TestSupport.call("GET", url, params).get("errDesc"), and its polling in sport lookup moves to idleUntil as well. Reports.call goes away in favour of TestSupport.call. That call has to keep the old behaviour of returning the parsed JSON reply and waiting until the callback has run. ReportJobs.get used to throw an AssertionError when ret was not serverRequestOK. I need to check whether TestSupport.call does the same, or a bad reply will show up later as a less clear error.

Other files have to move too. Every remaining caller of ReportJobs.waitFor and Reports.call must switch over. MeJobs.toast callers switch to TestSupport.lastToast. The reflective reset of EventBus.defaultInstance in StatusNewFragTest and DeviceSettingsTest becomes a shared TestSupport.freshEventBus, which keeps their comment's point that a previous test can leave the main-thread poster stuck. Unused imports (AtomicReference, Call, Field, OkHttpManager, JSONObject, assertEquals) come out with them.

Nothing here changes app behaviour, so the real test is that the existing suite still passes unchanged in what it asserts. In this file that means the heart-rate times, the remark round trip, the isAnalyze flag after analysis, and the parse dialog opening and closing for a missing ECG file. A timeout should still fail with a message naming the condition.